Banner setup in the recommend screen, and in several other screens, configures the carousel with bare numbers: a style of 1 and an indicator gravity of 6. A reader cannot tell what these mean without looking inside the banner library, and a typo would go unnoticed. The calls should state their intent, a circle indicator placed in the center, using the library's own named values. What users see should not change.

In this fragment, two banners are configured: `banner` near the top and `banner3` further down. Both call `setBannerStyle(1)` and then `setIndicatorGravity(6)` before attaching the click listener. The only clue to what these mean is the surrounding Chinese comments, which talk about the banner style and the indicator position. Another detail screen's comment says style 1 shows a circle indicator, and the DongBiaoDi comment mentions left, center and right dots. The numbers are opaque, and a wrong integer would compile without complaint.

The library already has `com.youth.banner.BannerConfig`, and I plan to use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` rather than defining local constants. Local constants would copy values the library already owns and could drift from them. This is meant as a pure rename, so I still need to check in the library that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. If either differs, the indicator shape or position would change without any warning. Autoplay, the 3000 ms delay, the image loader and the click handlers stay as they are. Each file needs the `BannerConfig` import next to the existing `Banner` and `Transformer` imports.

The same magic numbers appear in BuyOnlineGoodDetailActivity, DongBiaoDiFragment, HKGoodDetailActivity, SangOutletDetailActivity and SpecialAdapter's `setupBanner`, so I am updating all of them together to keep things consistent. A project-wide search for `setBannerStyle(` and `setIndicatorGravity(` would catch any I missed. A unit test adds little here. A quick manual check that each banner still shows centered circle dots is the useful verification. A compile-time check that the two constants equal 1 and 6 would also confirm the rename changes nothing.